The login dialog's share-SDK callback handler decides whether to continue to registration by checking the action code against a bare literal 8. Readers cannot tell which platform action that means. The check should name the platform's user-info action so the intent is clear and nobody has to look up the number.

Today the handler hides login_rel, shows the "登录中..." loading dialog, reads msg.arg1, and goes on to read the PlatformDb (user id, name and icon) only when that action equals 8. Any other action leaves the panel hidden and the dialog showing. The comment just repeats "action 8", which explains nothing. The code clearly means the user-info action, so I'll compare against Platform.ACTION_USER_INFOR and change the comment to use that name. I assume that constant has the value 8 in the SDK version we link against, but I should check it there so the behaviour stays exactly the same.

This is the same kind of cleanup as elsewhere in the project: KeyEvent.KEYCODE_SEARCH in place of 84, RecyclerView.SCROLL_STATE_IDLE in place of 0, and MODE_PRIVATE in place of 0. There is no logic change, so the non-user-info branch keeps its current behaviour. A test, if any, should show that a message with arg1 equal to Platform.ACTION_USER_INFOR still reaches the PlatformDb read.